When an image upload is in the blurred-thumbnail visibility state and no blurred image or URL exists yet, both the image URL getter and the image getter fall back to the unblurred original. That exposes the real picture in a state meant to hide it. Nothing should be shown instead.

Both getters in ImageUpload pick an image or URL by visiState through a switch, and the default case throws IllegalStateException. If the chosen value is null, they fall back to getUnblurredImageUrl() or getUnblurredImage(). That fallback suits states where the unblurred picture is allowed. For VisiState.THUMBNAIL_BLURRED, though, a missing blurred version, probably because it has not been generated or uploaded yet, makes the method hand back the clear original.

I'm keeping the fallback and exempting THUMBNAIL_BLURRED from it in both methods. I'm not adding a new state or a lookup elsewhere. For the URL I return an empty string rather than null, so callers that treat the URL as a string probably won't hit a null-pointer exception. The image getter returns null in that case, so the places that use its result need a look to confirm they tolerate null. Tests should cover three cases: THUMBNAIL_BLURRED with no blurred data gives "" and null, other states still fall back to the unblurred image, and a present blurred image is returned unchanged.